When a guide step arrives in MainActivity, the app gets the server's has-room flag and saves it for the logged-in user. The step is then routed using the older, previously stored value. A user whose room status has just changed sees the wrong screen: the "no room" guide dialog instead of the real action, or the reverse. Step 8, which should open the face list, opens the house list instead. Each step should follow the fresh server answer and open its own screen.

In handleGuideStatus, the value from bean.isHasRoomIgnoreCommunity() is held in actual, and that value is written to prefs for the logged-in user. Steps 4 through 8 then branch on current. The comment above the method says outright that current is the value read before the write. So when the server's answer differs from what was cached, for example on first login or right after a room is added, every step goes down the stale branch. The fix is to make the step 4–8 conditions use actual. I am not re-reading prefs after the write. actual is the same value the write just stored, so a second read adds nothing and could still race. I'll update the method comment so it says the branches follow the server's flag. Step 3 does not look at the flag at all.

Step 8 also has a copy-paste slip. It calls MeFragment.openHouseList(), which duplicates step 7. It should call openFaceList(), and I need to check that this method exists on MeFragment and opens the face screen. The null checks on homeFragment and meFragment stay as they are. The fallback for no room (select the home tab, then show the guide dialog) also stays unchanged.

Tests should cover the mismatch case. With the stored flag false and the server returning true, a step 5 should reach the open-door flow, not the dialog. With the stored flag true and the server returning false, the guide dialog should appear. Step 8 should open the face list, and step 7 should still open the house list.